The investment factor list still reads each factor's identifier through its old field name. The factor model now exposes that identifier under a different name, so this code no longer lines up with the model. The saved-selection listener must record the same identifier the rest of the app uses.

SavedCheckedListener loops over InvestmentFactorDialogFragment.investmentIds to see whether the factor at this row's position is already stored. It adds the factor only if no match turns up, so each id is kept once. Both the comparison and the add read holder.factors.get(position).id.toString(). The identifier field on the factor is being renamed to uuid, and ConfirmDeleteListener is moving to uuid for itemsToDelete at the same time. This is a straight rename with no change in logic.

The string written to investmentIds has to be exactly the string used in the duplicate check. If only one of the two sites changed, the same factor could be saved twice. I also need to check any other code that reads investmentIds or itemsToDelete, in case it matches entries against the old field. A test should check two things: checking a row twice stores its uuid string only once, and deleting that row queues the same uuid string.